The PrefsHelper field in CategoryAdapter2 is named `tracker`, but it only writes preferences such as "books_title" and does no tracking. The name misleads readers. It should describe what the field does, and match the same field in the sibling adapters.

In CategoryAdapter2 the adapter holds a PrefsHelper in a field called `tracker`. Its one use is in the click handler. When BookStoreUtils.isNetworkAvailable(context) is true, it stores the row's "cname" under "books_title" through putString and then calls BookStoreUtils.handleUrl. Otherwise only the no-internet toast appears. Nothing tracks anything, so the name suggests analytics that isn't there. I'm renaming it to `prefs`, the plainest name for a preferences helper. The other adapters carry the same `tracker` field: BannerAdapter, TitleAdapter and CategoryAdapter. I'll rename it in all of them together so the naming stays consistent.

Behaviour must not change. The same key, value and call order before handleUrl stay as they are, and the offline path is untouched. Since the field has package-private visibility, I should search for any outside reference to `adapter.tracker` before renaming. There is no new logic to test. A compile plus a check that tapping an item still stores "books_title" is enough.